The GK list row model holds its data under address-style names. A category header sits in a Session stored as "session", and a post row keeps its category title as "country", its post id as "street", its title as "postalCode", its date as "town" and its image address as "county". Anyone reading the GK list adapter or the screens that build these rows has to keep that mapping in their head, and it is easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now the list adapter treats a row as a header when getSession() is non-null and shows the session's heading title. Otherwise it treats the row as a post and takes the displayed title and the badge character from getPostalCode(). The badge is the first character if the leading character matches a digit pattern, and the second character otherwise. GkUpdates fills the same model with the parent title in country, the topic id in street, the title in postalCode and the date in town, and onItemClick reads them back under those names. GkUpdatesNew also stores the logo in county. The logic is fine. The problem is that the names say nothing about the data.

I'm renaming the fields and accessors in the Address model to heading, headingTitle, postId, postTitle, date and logoUrl. I could add a separate model class, or put comments on the getters. But Address is used across several activities and the adapter, so a straight rename keeps every call site mechanical and gets rid of the misleading comments. The class name itself probably deserves a look later. Renaming it would touch more code, so I'm leaving it for now.

Every caller needs updating: the adapter, GkUpdates (both onResponse and onItemClick), GkUpdatesNew (its parsing and its page adapter), and probably other screens that use Address, which I still need to check. Because the renamed getters and setters won't compile at stale call sites, the compiler should catch any I miss. A test should confirm that header detection still keys off the heading object. It should also cover the badge: a title starting with a digit gives its first character, and otherwise the second character. The postId, date and headingTitle extras passed to GkDailyPost should carry the same values as before.